The generated view-binding classes in the app, including the login-by-password screen, cast every `findViewById` result to the declared widget type, even though the lookup already returns the declared type. The IDE and lint flag each of these casts as redundant. This buries real warnings, and the binding code is noisier than it needs to be. I want these bindings cleaned up so they carry no redundant casts. Behaviour must not change: a missing view should fail the same way, in the same order. A view of the wrong type should still surface as a ClassCastException.

Today `ActivityLoginByPasswordBinding.bind` walks a fixed list of ids, starting at `btn_next` and ending at `tv_protocol`. For each one it calls `rootView.findViewById(id)` and casts the result explicitly, for example to `(AppCompatButton)` or `(DotEditText)`. If a result is null it breaks out of the `missingId` block. `findViewById` on a View is generic in the return type, so the target variable's declared type already fixes what comes back. Each explicit cast repeats what the compiler infers, and that is why lint reports them as redundant. The same pattern appears in the SMS login, verify-old-phone, set-register-password, house-manager and about-us bindings, and probably in other binding classes as well. All of them need the same treatment.

I drop the casts and let type inference do the work. The alternative of suppressing the warning on each class would keep the noise in the source and hide the issue rather than fix it. The runtime behaviour stays the same. Assigning the generic result to a typed local still makes the compiler emit a checked cast. A view of another class under one of these ids therefore still throws ClassCastException, not the missing-view path. A null result passes through unchanged, so the null checks and the lookup order stay as they are. The comment in this file currently says "each cast assumes…". I reword it to "each lookup assumes…" so that it does not describe a cast that no longer appears in the code.

There are some edge cases. The `(LinearLayout) rootView` cast in the set-register-password binding is a cast of the root itself, not a `findViewById` result, so it is not redundant and stays. The generic signature depends on the compile SDK level. That needs a quick check in the build config, although the project probably already targets a level high enough for it. Any binding that assigns a lookup to a supertype still compiles the same way. The comments about subtree search, first-match behaviour for duplicate ids, and required views such as `tv_version_info` stay accurate without edits.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and has the declared type. It should also bind against a layout that lacks a required view and assert that the same failure as today is raised for the first missing id. Finally, it should place a view of the wrong class under one of the ids and assert that a ClassCastException still occurs. That last case proves that removing the casts did not weaken the type check.